When a queued worker is cancelled, the cancel callback fires right away, which is correct. But if a pool thread has already picked the task up before removal takes effect, the callback fires a second time once that thread finishes. Listeners then see two cancel notifications for one cancel. Every cancel, queued or running, should produce exactly one cancel callback. This should also hold when the same worker is executed again later.

Today `cancel` on a READY worker sets the status to CANCELLED, asks `taskmgr.remove(this)` to drop it, and calls `cancelInBackground()` immediately. The existing comment assumes `finish()` will never run for a removed task. That assumption breaks when a thread has already taken the task: `finish()` still runs after `Task.run`, sees `mStatus == Status.CANCELLED`, and calls `cancelInBackground()` again. For a RUNNING cancel, the status alone is the right signal, because that path only interrupts and relies on `finish()` to report. The status cannot tell these two cases apart, since both end in CANCELLED.

So I'll record which path did the cancelling. I'll add a flag that the RUNNING branch sets before switching the status, and have `finish()` report only when the status is CANCELLED and that flag is set. I considered dropping the immediate report for queued cancels, but a removed task may truly never reach `finish()`, so the immediate report has to stay. The flag is written on the cancelling thread and read on the pool thread, so it needs to be volatile. It also must be reset in `execute` next to `setStatus(Status.READY)`, so a worker reused after a running cancel doesn't carry the flag into a later queued cancel.

Tests should cover four cases. A queued cancel yields one callback even if the task still runs to `finish()`. A running cancel yields exactly one callback, and it comes from `finish()`. A normal run still reaches `doneInBackground`. A re-executed worker that was cancelled while running yields only one callback on a subsequent queued cancel.